Every Robolectric activity test class repeats the same stub-server plumbing: a field, a @Before that calls TestSupport.startServer(), and an @After that stops it. Test classes should get a running stub server per test, torn down afterwards, without copying that boilerplate each time.

Right now ArtistListActivityTest holds a StubServer field, starts it in a @Before method through TestSupport.startServer() and stops it in an @After method. SplashScreenTest and FbCommentsActivityTest do the same. MainMenuActivityTest and TrackListActivityTest start the server inside their own @Before setup methods and stop it in an @After. That copy is easy to get wrong, and the start and stop are tied to method order. I will wrap the lifecycle in a JUnit rule, TestSupport.Server, and declare it as a public final @Rule field in each class. The rule needs to expose the underlying stub, so helper calls such as pushStatus, trackCount and artistCount go through server.stub.

Rules wrap the @Before and @After methods, so the server is already up when the remaining @Before setups run, for example openMenu and openDjSamplesTracks. ArtistListActivityTest itself only needs the field and the import swap, since it makes no direct calls on the server. Its static openGenre helper, which TrackListActivityTest reuses, keeps working because that class has its own rule. The existing tests serve as the check that setup and teardown still happen for each test.